The reward-tab Robolectric tests wait fixed amounts of time, for example AppRun.settle(2000) or settle(1000), before they assert. These sleeps slow the suite, and they fail whenever loading takes longer than the guess. The tests should wait only until the state they check has actually appeared: the points balance, the redeemed coupon, or the duplicate-coupon toast. This keeps them fast and stable. The coupon tests have the same problem.

Right now rewardTab() selects navigation_reward and then settles for 2000. The exchange test calls callAPI("EXCHANGE_VOUCHER", "GARDEN30") and then settles for 1000. It also settles for 1500 before it checks the CouponActivity texts. Each delay is a guess at how long the background work and the main looper need. If the guess is too short, the assert fails. If it is too long, time is wasted. I want a helper that keeps settling in small steps until a condition holds and then returns whether it did. That lets each wait name its own readiness signal.

For the tab, the signal is that the RewardFragment's tvNumPoints text is non-empty, since the test then asserts "13,000" against it. After the first exchange, I wait for the server store to hold two coupons for user 1. After that I click cvCoupons and wait for "Saigon Garden 30K" to appear. For the duplicate exchange, I wait for the exact toast text. The helper returns a boolean, so I can wrap it in assertTrue and a timeout still fails clearly. The coupon, promotion and point tests should import the same helper from the reward package and use it in place of their fixed settles.